The device search fragment still depends on the old `DeviceListHelper` class and on `StatusCallback` under `app.anim`. The rest of the project now uses `DeviceListViewUtils` and `callback.StatusCallback`, so the fragment is out of step and does not build against the current helpers.

It needs to move over to the current helpers. Behaviour should stay the same: showing the "WLAN/Bluetooth not open" state, refreshing the device list, resetting the click/ready state on resume and on the search icon, and cancelling the search view when the same device is tapped again. Only then can the old helper be retired.

Today the fragment routes every list-related view update through `DeviceListHelper`. When Wi-Fi goes to `WIFI_STATE_DISABLED` and `UpnpUtils.isSearchNeeded(mDeviceSearchSource)` is false, it calls `refreshSearchResult`. It makes the same call in the branch that hides `mLoadingProgress` and disables `mSearchIcon`, and in the else branch of the data-changed handler. When the list is non-empty, or was previously non-empty, it calls `updateDeviceList`. Item clicks go through `handleItemClick` with an `ItemActionCallback` whose `onAction` calls `cancelSearchView()`. `onResume` and the `device_search_icon1` click both reset `DeviceListHelper.isDeviceClicked` to false. It also imports `StatusCallback` from `app.anim`, while the other callbacks come from the `callback` package.

The need is consistency with the helpers the rest of the code now uses. The current view utility is `DeviceListViewUtils` and the callback lives at `callback.StatusCallback`. I am adjusting only this file, so I am relying on those already existing with matching signatures. Before building, I still need to confirm the parameter order of `showWLANOrBLENotOpenView`, `refreshDeviceListWithSnap` and `onItemClick`. I also need to check that `ItemClickCallback` exposes `onSameDevice` as its single abstract method.

The mapping is mostly mechanical. `refreshSearchResult` becomes `showWLANOrBLENotOpenView` with the same twelve arguments (context, device flag, handler, title, retry button, recycler view, status text, adapter, search icon, not-found text, empty hint, animation). `updateDeviceList` becomes `refreshDeviceListWithSnap` with the same seven. `handleItemClick` becomes `onItemClick`, taking the same view, adapter, activity, source, position, callback and handler. I am choosing a straight rename rather than wrapping the old helper in a shim or keeping both classes. A shim would leave two code paths that could drift, and the goal is to be able to delete the old helper.

The static flag needs the most care. I plan to replace the `isDeviceClicked = false` resets with `DeviceListViewUtils.sListReady = false` in both `onResume` and the search-icon click. The names suggest different meanings: "a device was clicked" versus "the list is ready". I need to read how `sListReady` is read inside `DeviceListViewUtils`. The key question is whether clearing it on resume and on a manual search restores the same behaviour as before: a fresh page, or a user-started search, must again accept item clicks and list refreshes. If that helper never reads the field, these resets are dead and I need to find the real guard. The same applies to the callback: the old `onAction` and the new `onSameDevice` must fire in the same situation, or `cancelSearchView()` will run at the wrong time.

The two item-click sites differ only in the surrounding gate. One is for `UpnpUtils.isCustomizedVersion()`. The other is the else branch of the storage permission request for `WRITE_EXTERNAL_STORAGE` with request code 1002. Both get the same replacement, and the permission logic stays as it is. The guard on `UpnpUtils.isListEmpty(deviceList) && mLastListSize == 0`, which only logs that the list is still empty, also stays unchanged.

For tests, I want to pin down four behaviours. First, disabling Wi-Fi for a source that does not search shows the not-open view, and a source that searches does not. Second, a non-empty device list is pushed to the adapter through the refresh path, while an empty list following an empty list only logs. Third, tapping the device already in use cancels the search view. Fourth, after `onResume` or a tap on the search icon, the ready flag is false, so a fresh search and list refresh are not suppressed. A compile check confirms that nothing in this file still refers to `DeviceListHelper` or `app.anim.StatusCallback`.